The addItem method in the Screen1$frame0 body is hard to read. It builds "<number> - <item at number in $values>" and appends it to the global list, but its locals carry meaningless names such as moduleMethod, moduleMethod2, obj, obj2, obj3 and resolveGlobalEnvironment. A reader cannot tell which value is the label, which is the list being indexed, or which is the index, even though the comments describe those roles. The method should read in terms of those roles. Its behaviour, runtime calls, error messages and result must stay exactly the same.

Right now addItem pulls out two runtime primitives, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and runtime.yail$Mnlist$Mnget$Mnitem, and holds them in moduleMethod and moduleMethod2. It looks up the global variable under Screen1.Lit210 into resolveGlobalEnvironment. It copies $number into obj and obj3 and $values into obj2. Each copy is replaced by the result of runtime.signalRuntimeError with an "Unbound Variable" message when the source is a Package. Then one nested callYailPrimitive chain joins obj, " - " and the selected item, and adds the result to the global list. The logic is fine. The only problem is that the names give no hint of which value does what, so the long return expression is nearly unreadable.

The fix is a rename that follows the roles the comments already describe. The first copy of $number is the text in front of " - ", so it becomes label. The second copy is the argument to the get-item primitive, so it becomes index. $values becomes items. The other two ModuleMethods become addToList and getItem, matching the user-facing names "add items to list" and "select list item" passed into callYailPrimitive. resolveGlobalEnvironment holds the looked-up list, not an environment, so globalList fits it better. stringAppend already says what it is, so it stays.

I considered folding the two $number checks into a single variable, because they test the same condition. That would change the order of side effects. signalRuntimeError runs on each check, and today an unbound $number triggers it before the $values check and again after it. Merging them would change when, and how many times, that call happens. Keeping separate label and index variables preserves the evaluation order exactly, and the existing comment explains why the check runs twice. For the same reason I am not restructuring the nested return expression. It keeps the same argument order and literals (Lit1243, Lit1244, Lit1245) and only swaps in the new names.

Edge cases need no new handling because no conditions change. The Package checks, the Lit1241 and Lit1242 display representations, and the error text all stay as they are. The new names must not shadow any field. The method refers to $values and $number, and none of the chosen names collide with those. Whether other members of the class carry names like getItem or items still needs a look, but a local would only hide a field inside this method, and the method does not use any such field.

Nothing else should need to change, since the method's signature and return value stay the same. Any test should check behaviour. Calling addItem with 2 when item 2 of $values is "b" should append "2 - b" to the global list. Calling it with $number or $values unbound should still raise the "Unbound Variable" runtime error with the same message.